The session detail screen's page listener still refers to the pager adapter under its old name, while the rest of the session detail code refers to it under a new, clearer name. The listener should match, so that moving to a Polls, Chat or Q&A page still finds the right fragment and marks that engagement as active.

Right now the page-change listener handles "Polls", "Chat" and the two spellings "QnA" and "Q&A". For each it returns early unless the pager's current item is that index. It then does a safe cast of viewPager.adapter to SessionDetailActivity.SectionsPagerAdapter, gets the fragment at that position, and sets hasPendingAction, isChatEnabled or isQnaEnabled before configuring the PollFragment, GroupChatFragment or QnaParticipateFragment. The tab-selected listener is switching to SessionDetailActivity.SessionPagerAdapter, so this file has to follow. If it still names the old class, the build probably breaks. If some old class with that name lingers, it is worse: the `as?` quietly yields null, the whole let block is skipped, and no engagement flag is ever set, with no crash to point at the cause.

The fix is only to change the type in all three casts. I keep the safe cast rather than a hard cast, because the tab-selected listener also checks the adapter type before using it. The early returns, including the one that stops later Chat or Q&A entries from being reached, stay exactly as they are. Other references to the old name may still remain, such as wherever the activity builds the adapter, and those need a look. A test should select each engagement page and check that the matching flag is set and that the fragment gets configured.